Every Robolectric test in the auth libraries that talks to a local auth service copies the same long setup. It starts the global Koin with a ConfigProvider pointing at the mock server. It fills the app's service locator with the remote config, the application scope and the dispatchers. It initialises the auth library's Koin and stores an AuthConfiguration. Each test then tears all of this down again and keeps its own JWT builder and token-response JSON. These copies are already drifting apart. I want the Galaxy sign-in screen test, like the e-mail and MVPD tests, to start and stop the auth library one shared way, so a change to startup has to be made only once.

Today GalaxySignInScreenTest builds the whole host by hand in its @Before. It starts the global Koin with an anonymous ConfigProvider whose baseUrl is the MockWebServer root. It gives DefaultKoinHolder a koinApplication with RemoteAppConfig, the applicationCoroutineScope bound to the test's appScope, and the IO and Main dispatchers. It calls AuthDiModule.init with AmcPlusAuthProvider and saves an AuthConfiguration whose authUrl is the server. The @After calls stopKoin and clears the holder. The class also has a private jwt helper built on android.util.Base64, and one test writes the token endpoint's success JSON inline.

The same block lives in EmailSignInTest and in the MVPD test, with small differences. EmailSignInTest registers no Main dispatcher and stores "phone" as the device type. The Galaxy test registers Main and stores "tv". None of these differences looks intended. They are what copying leads to, and the next startup change to the auth library would have to be made in every copy. That is why I am moving the setup to one place instead of tidying each file.

The shared test-support file provides startAuthLibrary(serverUrl, appScope, mvpdUrl), stopAuthLibrary, jwt and tokenResponse. It also provides startMvpdCore for the MVPD test, which layers AuthMvpdDiModule on the same base. In this class, start() becomes server.start() followed by startAuthLibrary(server.url("/").toString(), appScope). stop() becomes stopAuthLibrary(), then cancelling appScope and shutting the server down, in the same order as now.

I considered a JUnit rule or a base class. But the MVPD test needs an extra layer and a different mvpdUrl, and plain top-level functions with a default parameter cover that with less machinery. The Galaxy test keeps owning its server and appScope, so their lifecycle stays visible in the class.

The first thing I need to check is the device type. The shared helper stores "phone", while this test currently stores "tv". The Galaxy flow probably does not branch on it. Still, I need to confirm nothing on the auth path, such as request headers or the Galaxy activity, reads that field, or that the test's expected requests would change.

The helper does register the Main dispatcher, which the Galaxy screen needs. The inline token body must match what tokenResponse(access) produces: the access and refresh tokens and the cache hashes the test may assert on. If the helper's body differs, for example in the hash values, any assertion on them will fail.

Once the local helper goes, the test's imports of Base64, ConfigProvider, RemoteAppConfig, DefaultKoinHolder, Qualifiers, AmcPlusAuthProvider, the auth DI classes, AuthConfiguration, CoroutineDispatcher and the Koin DSL all become unused. RuntimeEnvironment and Dispatchers stay, because openScreen and appScope still use them.

The test-support package must be on the test source set of every module that uses it. That needs a look, since this test sits in the galaxy module while the MVPD test is elsewhere.

For verification, the existing tests should pass unchanged in meaning. The Galaxy purchase test should still see the purchase code request, the sign-in with the JWT-bearing token, and the expected AuthState. Stopping must leave no global Koin behind, so the tests can run in any order in the same JVM without "Koin already started" errors.